Activities that the Robolectric tests start are never torn down. Each test builds a screen, uses it and walks away. Those activities stay alive after the test's @After has stopped the fake server and the MQTT broker and reset the API client, so their background work can outlive the test. Every screen a test opens should be closed when that test ends, so tests stay independent and don't leak into one another.

Right now the live-video test calls Robolectric.buildActivity(...).setup().get() directly, first for LiveVideoSnapshotActivity and then for LiveImageActivity. Nothing keeps the controller, so nothing ever pauses or destroys these activities. The @After only stops the broker and the server and resets ApiClientManager's client. Any activity still running at that point may keep polling, reconnecting or observing. It then meets a dead server or a reset client, or keeps running into the next test. The other test classes have the same pattern with BottomNavigationActivity, ReportActivity, PaymentActivity and others, so a per-file fix won't do.

I'm using one shared helper in app.network, Screens. Its launch(Class, Intent) builds the activity, records its controller and returns the activity. A null intent means the default launch. Screens.closeScreens() tears down everything that was recorded. In every @After I call closeScreens() first, before the server, broker or client goes away, so destruction runs while those collaborators still exist. Calls made with the fully qualified Robolectric name are switched over too, and each file's now-unused Robolectric import goes away. closeScreens() has to tolerate an empty list and activities that are already finishing. The existing assertions in each test should keep passing once screens are closed properly.